In GameScreen, the field that holds the MenuBackdrop instance is named mapRenderer. The name suggests a separate map-drawing component, but the object is the scrolling backdrop. Its type is MenuBackdrop, and the class also creates a MenuFlash. Anyone reading the layout, update or paint code can easily misunderstand what is being laid out, scrolled and drawn. The field should be renamed so that its name matches what it holds. Every use across construction, level setup, the per-state updates, painting and the reset path must keep exactly the same behaviour.

GameScreen keeps one private field of type MenuBackdrop, created in the constructor next to WaveManager, SpriteFactory and MenuFlash. The field is named mapRenderer. It is used in a few places. Level setup calls layout with the width of GameConfig.pg1Image, reads getTop into GameConfig.groundY, calls build, then reads getHeight and getWidth into GameConfig.groundHeight and GameConfig.mapWidth. paint() fills the screen with black and then calls draw. Three update states call update with the player's scrolling flag and direction when the tutorial is not paused: the one commented with the update order, the one that can switch to state 21, and case 39. A later reset block repeats the layout-and-build sequence after resetSprites, resetEnemies and resetBuildings.

Nothing here is broken. The problem is only the name. "mapRenderer" implies the field draws the playfield map. Its type says it is a backdrop, and paint() treats it as the first layer under whatever the current state paints. A reader following the groundY ordering comment, or trying to find where the map is actually drawn, can be led astray. Calling the field backdrop matches the type and how it is used.

I could rename the MenuBackdrop class itself, or pull the repeated layout/build/metrics sequence into a helper. The code hints at that second option, because the same five lines appear once in setup and again in the reset path. Both would widen the change. Renaming the class would touch other files. Extracting a helper would change structure in a spot where the comment warns that order matters: groundY must be read before build(), and groundHeight and mapWidth after it. For this change I keep it to a pure field rename, private to this class, so no other file is affected. Since the field is private, no other class should reference it, but I will still search the project for the old name to be sure.

The risk is a partial rename. I have to update every occurrence: the declaration, the constructor assignment, both layout/build sequences, the draw call in paint, and all three update calls. The call order must stay exactly as it is, with getTop before build and getHeight and getWidth after. A missed occurrence would fail to compile, so the compiler catches a miss. Comments that mention the backdrop by role rather than by field name do not need edits. The existing comment about groundY talks about calls, not the field name, so it stays correct.

The instance is still created only once, in the constructor, and reused by both the first setup and the reset. That means the reset path still re-lays out the same object, just as before.

A test should show that behaviour is unchanged. After level setup, GameConfig.groundY, groundHeight and mapWidth should equal the values reported by the backdrop. The same should hold after the reset path runs. In the scrolling states, the backdrop should keep advancing with the player's direction while the tutorial is unpaused and stay put while it is paused. A clean compile with no leftover references to the old name is the main check.